The level class has been renamed from Level to LevelScreen. This tile map still imports and references the old name for the shared tileset frames, so it no longer compiles. Point it at the renamed class so the level's tiles render again.

The tile map imports com.taltavik.entities.Level. Its render loop draws a tile by indexing Level.tilesetFrames with the tile id minus one. It does this for ids such as 316, 317 and 432 on the first row. Level has been renamed to LevelScreen, and tilesetFrames probably now lives there as a static field. So the import and that reference both break the build. Other classes such as Platform are moving from Level.tileMap to LevelScreen.tileMap in the same way.

I'll swap the import and the one reference to LevelScreen. I won't keep a Level alias or subclass, because that would leave two names for the same thing. The id-minus-one indexing and the drawing position stay as they are. I still need to search this file and the wider project for other leftover uses of Level, and confirm that tilesetFrames is still static on LevelScreen. A test should mainly check that the project builds and that a level still shows these tiles in the right places.